The hotel detail screen on the car display still looks up its state, toolbar buttons, lists, image, waiting label, icons and tooltip texts through the phone app's Android resource IDs. The car HMI defines its own identifiers for these widgets, images and texts, so the screen should address them by those names, as the other car detail screens are being moved over to do. The supplier line should credit Dianping rather than TripAdvisor. Entering the screen should also run the base class's resume handling only once.

Right now HotelDetailCarActivity reaches every car-side element through the Android R class. getStateId returns R.id.main_state. initCarViewComponents wires the toolbar to R.id.book_mark, read_out, btn_phone, btn_show and navi, and finds the lists, waiting label and image by R.id names. Tooltips use R.string.hmi_* entries, the follow button swaps between R.drawable.store_icon and store_unselected_icon, and the title and supplier rows put R.drawable icons and an R.string name into their maps. The car HMI defines its own identifiers for the HotelDetail state and its widgets, so these Android values are the wrong keys to hand to findWidgetById, initToolbarEvent, setImage and setToolTipText.

The fix is to look each element up by its HMI name from the car resource class: CarR.layout.HotelDetail for the state, and CarR.id for the buttons, the title and summary tables, the waiting-animation label, the venue image and the logo-and-text table. Strings come from CarR.string (SID_FOLLOW, SID_UNFOLLOW, SID_READ_OUT, SID_CALL, SID_MAP, SID_NAV) and images from CarR.drawable. Other car activities, such as IMChattingDetailCarActivity and SocialMapViewCarActivity, are moving to the same scheme, so I stay with that pattern. I don't use bare numbers here, even though some screens pass literals like 810 to setToolTipText, because named constants are easier to read. The supplier row follows the HMI's layout name, tableHotelFromLogoAndTextDianping. So its icon and text become ICON_SUPPLIER_DIANPING and SID_FROM_DIANPING, and the TripAdvisor logo and prompt go.

I keep the R import because it is still used. The read-out text uses mContext.getString(R.string.detail_address), and that is a phone-side Android string resource, not a car widget text, so it stays where it is. I should check that the car class really holds the names I am using; a typo would only show up at compile time.

onResume calls super.onResume() twice, once at the top and once at the end. With the tooltips and follow image being reset in between, the base handling runs before and after that state is set. I am dropping the first call so the base runs once, after the tooltips and the follow state read from Store are in place. The follow state still comes from Store.getInstance().isContains on every resume. mHotel.follow is set to match it, and the unfollow icon and text are shown only when the hotel is followed. That branch and onFollow need to use the same drawable and string constants, or the button will disagree with itself after a toggle.

The onClick switch now cases on CarR.id values. Java requires switch labels to be compile-time constants, so the car class's id fields must be static final ints with literal values, and they must be distinct. I should confirm that in the generated car resource class. The mapping must stay the same: read-out reads the name, tag and address; follow calls onFollow; navi navigates to the location; map opens SocialMapViewCarActivity with the hotel as "cv"; call dials the telephone number.

A test should cover onResume for both a stored and an unstored hotel. It should check the follow image and tooltip, and check that the base resume runs only once. For onClick, it should pass each toolbar id and check that the right action fires. It should also check that initCarViewComponents gets non-null widgets for every id in the HotelDetail state, with the image hidden at first. The supplier row map should carry the Dianping icon and text.